Analytics events are still sent through the old `tracking.EventTracker` and its `track` call. Callers should go through the event dispatcher in `app.tracking` instead, so every event takes one path. That includes the variant-"B" SourcePath info event in `SuspendBodyDispatcher`. The events and the conditions that gate them should stay exactly as they are.

Today `SuspendBodyDispatcher` reads `pathTracker.eventTracker.get()`, casts the result to `tracking.EventTracker`, and calls `track` with a `TrackedEvent("info", capturedSecond, "SourcePath")`. It does this only when `enabled` is true, which means the experiment check returned variant "B". The other call sites, including `FastAddDialogViewModel`, `WheelSpinViewModel` and `LandingViewModel`, are moving to `app.tracking.EventDispatcher` and its `onEventSent(event, false)`. So this site should move too. If it kept casting to the old type, the cast would probably fail once the provider holds a dispatcher.

I will switch the import, cast to `EventDispatcher`, and pass `false` as the second argument, as every other migrated site does. What that flag means still needs a look in `EventDispatcher`. The `enabled` guard and the event fields stay untouched. I still need to check what type `pathTracker.eventTracker` actually provides. A test should pin down two things: with variant "B", exactly one `onEventSent` call carries the "info"/"SourcePath" event with `false`; with any other variant, nothing is sent.